The view binding classes in the main module, such as HomeDialogMoreBinding, reference layout and id resources as `R$id` and `R$layout`. These probably don't resolve against the module's resource class, so the bindings don't build. They need to use the project's normal resource references so the home dialogs and screens compile and inflate as before.

HomeDialogMoreBinding imports `com.obvavex.main.R$id` and `com.obvavex.main.R$layout` as if they were top-level classes. It uses them to inflate `home_dialog_more` and to look up `tvCancel` and `tvDelete`. In source, the generated resource class exposes `id` and `layout` as nested classes of `R`. Java will probably read `R$id` as a separate class that doesn't exist, so the imports fail. The fix is to import `R` and write `R.layout.home_dialog_more`, `R.id.tvCancel` and so on. I could add hand-written `R$id` classes instead, but those ids would drift from the real resource ids and break view lookup.

Nothing else changes. Inflation still passes false to inflate and attaches only through addView, and the labelled `missingId` block still reports the first missing id. The same edit is needed in the other bindings that use this form, such as HomeDialogLogoutBinding, HomeDialogRecommendBinding, HomeDialogNewRedBinding and HomeActivityBindgeWatchBinding. I should search the module for any remaining `R$` uses. A test should inflate each binding against its layout and check that every field binds. It should also check that a layout missing a child reports that child's id.